In `lineRangeBetween`, the two intermediate results are called `offsetOf` and `offsetOf2`. The first of these is the same as the method it comes from, which makes the packing expression hard to read. Renaming these locals to say they hold ranges would make the method easier to follow and review. Its behaviour must not change.

Right now `lineRangeBetween` calls `offsetOf` once for each transform and stores the two results in locals named `offsetOf` and `offsetOf2`. If either result is unspecified, it returns `TextUnits.UNSPECIFIED`. Otherwise it packs the smaller of the two high 32-bit halves together with the larger of the two low halves. A local that shares its name with the method being called makes the final line hard to scan. I am renaming them to `range` and `range2`. That matches the method name, and each packed long is used here as a start/end pair.

This is purely a rename. The early returns, the shifts, the 4294967295L mask and the min/max order all stay exactly as they are. The rest of the class probably needs no edits, because the names are local. Existing tests of `lineRangeBetween` should keep passing without change. They should still cover three things: the unspecified short-circuit for each transform, and the combined range when one range's start and the other's end are the ones that win.